Tapping "Generate sample data" on the stats screen overwrites days that already have real recorded focus and break times with random values. Real data should be kept as it is, and sample values should only fill days in the last year that have no stat yet.

Right now `generateSampleData` in `StatsViewModel` loops over day 0 to 364 and calls `statDao.insertStat` with a random `Stat` for every `today.minusDays(day)`, whatever is already stored. Since a real day's value gets replaced, `insertStat` probably replaces rows on a date conflict. I could change the DAO's conflict strategy to ignore duplicates, but that insert is probably shared with real recording, so I'd rather not touch it. Instead, inside the coroutine I read all stored stats once, collect their dates into a set, and skip any day in that set. A day recorded while generation is running isn't covered by that snapshot, which is acceptable for a developer helper. The KDoc should say that only empty days are filled.

The test in `StatsScreenTest` inserts a `Stat` for today with 60_000 focus, opens the screen and clicks "Generate sample data". It then idles the main looper until `getAllStats()` returns 365 rows: the recorded day plus 364 generated ones. Finally it asserts that `getStat(today).first()` still equals the original, which needs the `first` import.